The multi-line text helpers in MiscUtils no longer compile. They measure text with BitmapFont.getBounds, and that method is gone from the libGDX version the project now uses. Elsewhere the project is already moving to the newer font API, for example in the miles shop carrousel. These helpers need to measure line widths and line height with the current API. They should keep their layout: in one helper the first line is left-aligned and the following lines are centred under it, and in the other every line is centred on the given x.

Today both helpers split the text on "\n". They take lineHeight from the height of getBounds called on the whole multi-line string, and they take horizontal offsets from getBounds(line).width. In the first helper the anchor, lineCenter, is posX plus half the first line's width, and each later line is drawn centred on that anchor. The second helper centres every line on posX. Each line sits at posY minus (lineHeight + extraYSpace) times its index. Only the measuring calls have to change; the drawing and the positioning formula stay as they are.

For widths, the direct replacement is to build a GlyphLayout from the font and the string and read its width. That gives the same single-line width that getBounds gave. A new GlyphLayout per call allocates, and a reused instance with setText would avoid that. These helpers run once per line, though, so the simple form is acceptable for now. For height, the old code called getBounds on the full multi-line string, and that height probably covered more than one line. That made the line step odd, and the comment already assumes every line has the same height. I'll use getCapHeight, which is a per-line font metric, so the spacing may shift a little. The static lineHeight and lineCenter fields are still written as before.

Any other getBounds callers in the project will probably need the same treatment, and those still need a look. A test, or a visual check, should confirm three things: that a one-line string is unchanged, that later lines centre on the first line's centre, and that the vertical step equals cap height plus extraYSpace.